The text-selection context menu reads its cached text classification through a lock type that is being replaced project-wide with the coroutines Mutex. The menu code must move to the same lock type and keep its current non-blocking behaviour: if the lock is busy, the menu shows only the default items.

Today the menu-building path in ContentLambda, on API 28 and up, takes classificationHolder.lock, typed as LockHandle, and calls tryLock() without arguments. If that succeeds, it reads the cached ClassificationResult. The result is reused only when both its range and its text equal the current selection. If the lock is busy, no cached classification is used and the menu keeps its default items. The holder's lock field is moving to kotlinx.coroutines.sync.Mutex, and other classes such as LoadContinuation are switching the same way. So this site needs the Mutex import and type.

From Java, Mutex.tryLock takes an owner argument with no default, so I pass null. A null owner means no owner check, which matches the current unowned lock. I keep tryLock and do not switch to the suspending lock(), because this path must never wait. I also have to check that the matching unlock call after the cached read now passes null as well. A test should pin two cases: the menu with the mutex held shows only the defaults, and with the mutex free and a matching range and text it includes the cached classification.